Logging in to an FHIS hotspot only works when a caller builds the login request by hand with the FHIS data already attached. The connection engine has no source for that data, so an app that connects through the SDK facade to an FHIS network from its profile directory cannot complete the portal login. The engine should take the hotspot's FHIS data from the network's entry in the profile policy and log in as part of a normal connect. This needs to be covered end to end, the same way the GIS portal logins already are.

Today's FHIS test skips the engine completely. It builds an FhisLoginData by hand with the SSID, BSSID and a FhisData wrapping the stub portal's fhisData(), adds an AmIOnEntry list, and calls FhisAuthenticator.login with a FhisLoginRequest. It then waits up to 30 seconds on an EventBus subscription for an FHISAuthNotification with response code 22000. Its own Javadoc says why: conn's LoggingInState passes FHIS data only when the record's login data already has it, and the engine has nowhere to get it from. So the test proves the authenticator handles a matched landing page, but nothing an app does through SmartConnectManager ever gets there.

The gap is the data source. A hotspot's FHIS data belongs with that network's policy, next to things like allowInsecureLogin or the inflight URLs the GIS tests already seed. I want the policy's network element to carry an FHIS config block, and the engine to attach it to the login data when it builds an FHIS login for that SSID. The parsing and the hand-off into LoggingInState are in the profile and conn code and still need a careful look. This file only covers the behaviour from outside.

I could keep calling the authenticator directly and just feed it data read from a parsed policy. That would still skip the real path from directory record to state machine to authenticator, and that path is where the data currently gets lost. So the test should drive everything the way the app does, like GisPortalLoginTest. It restarts the SDK, puts a WifiHost access point for "FreeNet" at the same BSSID on Robolectric's Wi-Fi stack, and seeds the profile with an amIOn URL pointing at the stub portal. It also seeds a policy with the FHIS data under that network and a directory record with authMethod FHIS and priority 1. Then it calls SmartConnectManager.initialize and connects with a NetworkProfile. To do this, seedProfile in the GIS test has to become usable from here, taking the Application explicitly instead of relying on that test's own field.

The outcome now comes from the public status listener, not the internal notification. I record each callback as "statusCode/reasonCode" in a CopyOnWriteArrayList, because callbacks can arrive off the test thread. Success is "111/22000". The timing needs care. The join request goes through the main looper, so I idle the main looper and sleep in short steps until the WifiHost reports a join for the SSID, capped at 600 rounds. Then I associate and keep idling, capped at 1200 rounds, until the success status shows up. The scan has to finish before connect, and connect itself must return true.

If the status never arrives, the assertion message prints the full status list. That makes a failure show where the engine stopped, for example a different reason code or a login that never started. The portal is stopped before the assertions, as before, so a failed run does not leave the server running.

The test should pin down three things: the success status is reported through the public listener, the portal accepted exactly one login, and the portal reports the device online afterwards. Together these show that the policy's FHIS data reached the authenticator, matched the landing page and drove its action, all from a plain connect.